The base bottom sheet collects network status and network alert flows against the fragment's own lifecycle, not its view's. After the sheet is dismissed and its view is gone, collectors can keep running and touch UI, or duplicate on re-creation. They should stop when the view is destroyed.

In BaseVMBindingBottomSheet, two coroutines are started with the fragment's lifecycleScope. One collects viewModel.networkLiveData and calls onNetworkChange. The other collects viewModel.networkAlerts and drives noNetworkDialog, the lateinit dialog built by networkAlertDialog(). The fragment's lifecycleScope is cancelled only when the fragment itself is destroyed, and that can happen later than the destruction of its view. So these collectors can outlive the binding and react after dismissal. If the view is created again on the same fragment instance, a second pair of collectors is launched beside the first.

Both launches should move to viewLifecycleOwner.lifecycleScope, so each collection ends with the view it updates. I still need to check that this code runs after the view exists, probably in onViewCreated, because viewLifecycleOwner throws if it is read earlier. It is also worth looking at the earlier launch that ends just above these two, which I am not changing. A test should dismiss the sheet, emit on both flows, and confirm that onNetworkChange is not called and the dialog is not shown.